In the recent-status fragments, onActivityResult compares resultCode to a bare -1, and getSharedPreferences is called with a bare 0 for the mode. Anyone reading the code has to know what those numbers mean. The checks should use the named framework constants so they read clearly, with no change in behaviour.

RecentStatusFragment stores a picked tree URI under gbwa_tree_uri only when requestCode matches treeRequestCode and resultCode equals -1. A comment has to explain that -1 means Activity.RESULT_OK. In onCreate, "font_rcloudapp" is opened with mode 0 and edit() is called on it. Both literals equal the framework constants Activity.RESULT_OK and Context.MODE_PRIVATE, so naming them changes nothing at runtime. Activity is already imported; Context needs an import. The existing comment can stay, since it still reads correctly.

The same literals appear in WhatsAppRecentFragment and WhatsAppBusinessRecentFragment, and the 0 mode appears in StatusGridAdapter, so I'm changing them in the same way to keep things consistent. StatusGridAdapter probably needs a Context import too, which I still have to check. The condition's logic is unchanged, so a cancelled picker still stores nothing. There is nothing new for a test to pin down beyond confirming that an OK result still saves the tree and a cancelled one does not.